The jobs list screen's fragment doesn't build. Its setup relies on a hand-rolled view-model lookup and on helper types the app never builds: binding and property check classes, a custom item animator, observer wrappers. Its `onStart` also sets a flag by hand instead of going through the normal fragment lifecycle. I want the fragment to compile against the standard androidx APIs and the helpers the app actually has. It should keep the same view model for the fragment across recreation and observe the jobs list with the view lifecycle. When the host is `MainActivity`, it should ask that activity to refresh its jobs.

Right now `onCreate` assembles a view model by hand from `getViewModelStore()`, `ModelDefaults.defaultFactory`, `ModelDefaults.defaultExtras` and a `ModelProvider`. When the class has no qualified name it falls through to `Failures.illegalArgument`. `onCreateView` reports a missing root through `BindingChecks`, wraps the view in `FragmentJobsBinding` and builds `new LinearLayoutManager(1)`, passing an int where a context belongs. It uses a `ListItemAnimator` and guards each `list` access with `PropertyChecks.uninitialized`. None of these pieces are built in the app. They are mostly library internals that nothing constructs. That, plus the wrong constructor argument, is why the fragment doesn't compile.

For `onCreate`, I'll keep the old block as a commented-out section, so it's clear what it was trying to do. In its place I'll use `new ViewModelProvider(this).get(JobsViewModel.class)`. That uses the provider's default key, so the instance stored for this fragment comes back after recreation. That is the only behaviour the hand-built path really delivered.

I could instead rebuild the factory, store and extras chain from the app's own helpers, since the code hints at that structure. But it would just reproduce what `ViewModelProvider` already does, with more places to get the key wrong.

In `onCreateView` I'll swap in the helpers the app does have:
- `Logger2.throwNullPointer` for the null root.
- `JobsViewBinding` for the binding.
- `Checks.uninitialized` for the `list` guards.
- `DefaultItemAnimator` for the animator.
- A `LinearLayoutManager` built from `requireActivity()`.

The cast of the root to `RecyclerView` stays as is. The layout root is the list itself, and the comment next to it warns that changing the root breaks the cast. The fixed-size hint after the guards is untouched.

`onStart` currently only sets `called = true` and never calls `super.onStart()`. That probably sidesteps the framework's check that subclasses call through, but it also skips whatever the base `onStart` does. I'll replace it with a plain `super.onStart()`.

In `onViewCreated` the observer becomes `new UiEventDispatcher(6, this)`. It still uses `getViewLifecycleOwner()`, so the observer is dropped when the view is destroyed and not registered twice after recreation. I still need to check that dispatcher kind 6 is the one that feeds the jobs list. The delayed `JobsFragmentTask` posts with arguments 0 and 1 at 100 ms stay. `Looper.myLooper()` is non-null there because `onViewCreated` runs on the main thread.

The host lookup now types `getContext()` as a plain `Context`. The `instanceof MainActivity` test keeps non-MainActivity hosts from being told anything. The call becomes `mainActivity.refreshJobs()`, which `MainActivity` needs to expose. The null-`viewModel` branch still throws after reporting through `Checks`.

Other things to check:
- The imports need to shrink to the classes actually used.
- The old import block gets commented out alongside the old `onCreate` code.
- `BaseFragment`, `Checks`, `Logger2` and `JobsViewBinding` need the signatures I'm calling. A `JobsViewBinding` constructor taking the same view twice still needs a look.

A test should pin down the following:
- Recreating the fragment, for example across a configuration change, returns the same `JobsViewModel` instance.
- `onStart` completes through the base class without a lifecycle exception.
- The list gets a vertical linear layout manager and a default animator.
- After the view is destroyed and recreated, exactly one jobs observer is active.
- A `MainActivity` host receives `refreshJobs`, and any other host receives nothing.